The community tab test is brittle. It checks the 动态 list and the 油画 works list by reading the text currently drawn on screen. When the fixture data grows or the screen is small, items can sit below the fold, so "写生的意义" or "秋日湖畔" may not be found. The "墨竹 is absent" check can also pass for the wrong reason, because the item is merely off screen. The test should check what each list actually holds, scrolled-out items included. The circle-comment test should also comment on the post whose comments it then reads back.

Right now the list assertions in the first test go through host.texts(). That only sees TextViews that are laid out, and a RecyclerView only binds the rows that fit in the viewport. With several activities, or several works under 油画, an expected name can be in the data but never rendered, so runUntil times out. The negative check is worse: assertFalse(host.texts().contains("墨竹")) cannot tell "the filter excluded 墨竹" apart from "墨竹 is off screen". The filter on the more-works screen is the behaviour worth pinning, and that check doesn't pin it.

I want to read the adapter's data instead of the view tree. Both screens use the RecyclerView with id rv_class, and their adapters appear to be BaseQuickAdapter subclasses, so getData() gives the full backing list. Each item type carries its own title field: ActivitiesEntity.name for 动态 and WorksEntity.name for works. A small helper takes a Function<Object, String>, casts at the call site, and returns the names of every item. It looks up rv_class through host.find, so it always reads whichever screen is current. I'm not making it generic over a typed adapter, because the two screens hold different entity types and a cast inside a lambda is the lightest way to serve both.

I considered scrolling the RecyclerView to the end and then collecting texts. That would still rely on layout timing under Robolectric, and it would still only show a window of rows. Reading getData() states directly what I mean: the list holds these items. I'm leaving the 艺术家 and category checks on host.texts(). Those lists are short, and one of the category names, 油画, is something the test then taps, so it has to be on screen anyway. The reordering of the artist names is cosmetic, since containsAll ignores order.

Edge cases: the helper casts the adapter to BaseQuickAdapter, so if rv_class on either screen ever gets a different adapter, the test fails with a ClassCastException rather than a clean assertion. That is acceptable and easy to diagnose. The helper runs inside runUntil before data arrives, so getData() must return an empty list rather than null while loading. I believe BaseQuickAdapter initialises it that way, but it still needs a look. The tap on "秋日湖畔" still goes through the visible view, so that item has to be on screen. It is the first match of the filter, so it probably is.

For the circle test, the assertions read Member.stored("circles", "id", "2"), but the item the test clicks is located by its content. The post it finds must be the one stored under id 2, or the comment lands on another record and comments.size() never reaches 1. Going by the fixture data, the circle with id 2 is probably the 墨竹 post, so the test should look for "墨竹". The comment text should be changed to something that fits that post ("竹叶的笔法很好"), along with the reply-line expectation "青禾：…". The fixture files the other changes touch still need a look to confirm which content sits under id 2.

The tests should end up pinning three things. The 动态 list contains both expected activities regardless of scroll. The 油画 screen's data contains 秋日湖畔 and not 墨竹, which makes it a real filter check. A comment sent on the id-2 circle is stored with user 902 and shows up as the single reply under that item.